The test for creating a database link covers a successful creation and a duplicate name. It does not cover a saved connection that keeps no password, where the user is asked for one and cancels. Cancelling should create no link and should end the action cleanly, and the test should check this.

In TableActionsTest, the existing flow creates link L1 through createLink against the "dbl_target" connection. It then tries L1 again and expects "ORA-02011: duplicate database link name" before dropping l1. Every run has a password stored in the connection properties `t`, so the password prompt never appears. I want to cover that prompt: remove "password" from `t`, push the change with store.updateConnection, and start createLink for a new name, L2. Then I find the dialog titled by Messages.getString("CreateDbLinkAction.9") and click "Cancel". The only new import is JDialog, for Gui.dialog.

The test should check two things. First, the future finishes within the same 10-second timeout rather than hanging, and it does not throw, which would mean an error on cancel. Second, no L2 link exists afterwards. The cleanup only drops l1, so if L2 had been created it would be left behind. I am assuming that message key "CreateDbLinkAction.9" is the password prompt's title, and that needs a look.